The page admin view models no longer compile against the shared presentation utils. They still call the old `exhaustive` helper, and a few other call sites use names that have since changed. The module should build again, with each `when` over a `Result` still checked for exhaustiveness.

This view model filters participants through a debounced search flow. The `when` over `com.gg.gapo.common.common.Result` posts the mapped data and the popup event on `Success`, and prints the stack trace on `Error`. It closes with `.exhaustive`, imported from `com.gg.gapo.page.presentation.utils`. That helper is apparently exposed now as a function named `getExhaustive`, so the old property import no longer resolves. The fix is mechanical: switch the import and call `.getExhaustive()`. This keeps the compiler forcing every `Result` branch to be handled. Dropping the helper would lose that check, so I am not doing that.

The same swap is needed in every other admin view model that uses it: change role, my pages, blocked targets, team, and invitations. Those files also pick up renamed call sites, such as `managerRole`, `isAccepted` and `isDenied`, and new navigation argument names. A compile of the module is the real test. It cannot confirm that an `Error` result still reaches its handler.